The premium screen (PremiumActivity) is hard to build on and cannot be tested. It leans on helpers with unclear names and on purchase types that do not match the Play Billing library. Its view binding is private, so the purchase code and tests cannot reach the progress view, buttons or product list. Toolbar and button calls use cryptic single-letter methods.

The screen should use the real billing types and plain, readable UI calls, and keep its current behaviour. A Robolectric test should be able to open it, watch the premium banner and progress, press buy and back, and check what it shows.

Today PremiumActivity imports its collaborators from packages with unclear short names such as B3, C3, E3, H3, P0, c1 and j0. It implements PurchaseCallbacks with an onPurchasesUpdated that takes a PurchasesResult. It collapses the refresh button with an opaque f(1) and turns on the toolbar's up arrow with u(true). It starts the delayed banner by passing a PremiumBannerCoroutine object straight to launch as its block. It reaches the default preferences through getSharedPreferences with getDefaultSharedPreferencesName and MODE_PRIVATE, and the binding is a private lateinit. None of this reads as what it does, and the types do not line up with com.android.billingclient.api.

The root problem is that the screen's real dependencies are hidden behind names that say nothing. I am moving the imports to the named packages the rest of the app now uses. The transitions, back-press callback and adapter come from app.ui, the monitor types from app.monitor, and the purchase handler and click listener from app.billing. PremiumBinding comes from the generated databinding package. ProductDetailsResult and the result type come from the billing library itself. The billing library's purchase-update callback delivers a BillingResult, so onPurchasesUpdated should take that and not a separate PurchasesResult. PurchaseHandler.onPurchasesUpdated now expects a BillingResult and a nullable List<Purchase>, and our MutableList passes straight through.

For the UI calls I use what the widgets really offer. The extended FAB gets shrink(), and the action bar gets setDisplayHomeAsUpEnabled(true). For the banner I launch a coroutine on Dispatchers.Main that calls a suspend showPremiumBannerAfterDelay() extension. That is clearer than building a coroutine-body object with a null continuation and handing it over as the block. For preferences, PreferenceManager.getDefaultSharedPreferences(this) resolves the same default file and mode, so the edit() call keeps pointing at the same store. The toolbar lookup gets a non-null assertion, so a missing toolbar fails right there and not later inside setSupportActionBar.

The binding has to stop being private. PurchaseHandler now has setProgressVisible, onPurchasesUpdated and onProductDetails that act on activity.binding. They touch progressView, refreshListButton and premiumItemsRv, and onProductDetails replaces billingHelper and the adapter on each PremiumActivity found in BatteryState.chargeEventListeners. PremiumClickListener calls refreshPurchases or PurchaseHandler.launchPurchase. A test also needs to read the binding directly. Making it public is simpler than adding accessors for every view. billingHelper is already public for the same reason.

Some things stay as they are. The listener list is still reset to a new ArrayList on each creation, refreshPurchases still runs with false, and the saved theme id is still read from BatteryState.appTheme with a non-null assertion. The night-mode text and image stay the same. I still need to check that ItemListAdapter's constructor, the BackPressedCallback location and showPremiumBannerAfterDelay's receiver match what the screen passes.

A Robolectric test should clear PurchaseHandler.products first, then open the activity with no store. It should check that no premium token is saved, the progress view is gone, and a screen_view for Premium was logged. After one second of looper time the refresh button should be shrunk. After five seconds the list layout should be gone and the button extended with the new_premium_version text. The premium text should show network_error, since the test network is not validated. Pressing buy with no products should show the product_unavailable snackbar, and back should finish the screen. Picasso batches its results on its own thread, so the test must let real time pass while it idles the main looper.